On the search results screen, the click handlers fetch the selected verse from the current result list through a long chain of raw `List` and `Verse` casts. The annotation handler repeats this chain for every extra it sends, and the label, surah-open, favourite and share handlers do the same. The code is hard to read, and a wrong element type would only show up at runtime. I want the selected verse read through typed result lists, with exactly the same behaviour.

Right now `onClick` builds an intent for `Addannotation_Activity`. Each time it needs a value it takes `activity.resultLists.get(resultSpinner.getSelectedItemPosition())`, casts that to `List`, takes `adapter.selectedPosition` from it and casts the result to `Verse`. It does this to read `getEndIndex` for "SID", `getRecordId` for "AID", and `getTextUrdu` or `getTextPersian` for "SName" depending on whether `lang` is "fa". It then starts the screen with request code 2500. The casts exist because `resultLists` is probably declared raw or with an untyped element in `SearchInAll`.

The real fix is to declare it as a list of `Verse` lists in `SearchInAll`. The places that fill it then need checking so they still compile against the typed declaration. With that in place every listener can index straight through without casts, and the `Verse` import here goes away. The `java.util.List` import may then be unused in this file, so that still needs a look. The repeated lookup also suggests pulling it into one "selected verse" helper. I am keeping this to typing so that nothing new appears and each handler stays easy to compare with how it was.

Behaviour must not change. The same indexes are read, the same extras are sent, the "fa" branch keeps reading `getTextUrdu`, and the request code stays 2500. The same edit applies to the label, surah-open, favourite-toggle and share listeners. A test should select a row and check that "SID", "AID" and "SName" are correct in both language branches, and that the request code is 2500.